The list classes such as ListOfExecutionReport find their element class at runtime by a hard-coded name string, cached in an unsynchronized static field. The lookup is fragile and the compiler cannot check it. Each list should simply report its element class directly.

Right now getStoredClass in ListOfExecutionReport checks a static storedClassCache. If it is null, it calls Class.forName("mivalia.ExecutionReport"), stores the result and returns it. A ClassNotFoundException is wrapped in a NoClassDefFoundError. The comment admits the cache is unsynchronized and that racing threads just repeat the lookup. The real weakness is the string. If ExecutionReport is renamed or moved out of mivalia, the code still compiles and only fails at runtime. The cache only exists because of the string lookup.

Returning ExecutionReport.class removes the string, the cache and the exception path together. The reference is resolved at compile time, and the JVM handles class loading. It also drops the static field, which nothing else should touch, though I should check that. The same pattern is in ListOfFileInfos, ListOfExerciseRequests and ListOfStrings (java.lang.String), so I'll change all of them. A test should assert that getStoredClass returns the exact element class for each list.